Calling createCombinedContourSetArray on the trilibs object currently fails because it is still declared as an unbound external function, unlike its sibling members. It should return a combined contour set array from the geotools_tri work, just as the other contour functions do, so callers can use it.

Every working member of trilibs hands its arguments to GeotoolsTri, and the header comment says so. createCombinedContourSetArray is the exception. It is still declared external, and the comment groups it with the deprecated handle functions that nothing calls. Any call to it therefore probably fails at runtime for lack of a native binding. I will make it a plain function that forwards cx, cy, triangles, z, zero, lowers and uppers to a matching GeotoolsTri.createCombinedContourSetArray, which I still need to add alongside the existing GeotoolsTri methods. This mirrors the neighbouring contour wrapper, so I don't try to bind a native library just for this one function.

dbPath, dataTable and rowId are kept in the signature for compatibility but are not forwarded. I should look at whether any caller depends on database side effects. The return type stays nullable, so the GeotoolsTri side must decide when to return null, for example on mismatched lowers and uppers lengths or empty triangles. I will reword the header comment so that only the deprecated handle functions are described as unbound. A test should build a small triangulation, call the function through trilibs with known bands, and check the array contents and the null case.